When someone starts a game and gets the "conditions not met" dialog, tapping to retry starts the game again without the site name. Whatever shows afterward, such as the float window's track label, loses the name. The retry should keep the same site name as the first attempt.

In StartPlay, the ConditionsNotMetDialog click handler calls start again with siteId, appointId, siteFeeId, an updateFee of 1, playCardId and holdGame. It leaves out siteName, so the parameter falls back to its default, and the comment even says so. The siteName we already have in scope is dropped on the retry path. That is probably why the float window comes up without the track name after the user accepts the fee update.

The fix is to pass siteName by name on that retry call. Naming it avoids adding the replaceGameId and specifyCarId arguments that sit ahead of it, so those keep their defaults. I'll update the comment to list only those two as defaulted. A test should go through the conditions-not-met retry, wait for the float window, and assert that its textView4 shows the site's name, for example "沙漠赛道赛道". Other places that call start may drop siteName the same way and still need a look.